Struck-through original prices look rough. In the VIP product details screen, both the header's original price and the original price in the product list rows are drawn with a line through them. But the text loses its smooth, anti-aliased look and appears jagged next to the other prices. The same happens to inactive labels in the shared flow layout. These prices should keep the strike-through line and render as cleanly as the surrounding text.

In ProductDetailsRecycler4VIPViewAdapter, the list row's tvHistoryPrice_list_table1 and the header's historyPriceText both get their strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add a bit. It replaces the paint's whole flag set, so any flags the TextView's paint already carries, which probably include anti-aliasing, are cleared. Only the strike-through bit is left. That explains the jagged rendering. FlowLayoutSingleMode does the same to textUnActive, so I'm fixing it there too. Otherwise the library view keeps the same defect.

I'll call getPaint().setStrikeThruText(true) in all three places. It toggles only the strike-through bit and leaves every other flag alone. The Paint import then becomes unused in both files and goes away. Another option is OR-ing the bit into getPaintFlags() and calling setPaintFlags. That works as well, but it is wordier, and the paint-level setter keeps the edit as small as the current code. Modifying the paint directly does not itself ask the view to redraw. In the adapter, setText runs immediately afterwards, so that is covered. In FlowLayoutSingleMode the label is being configured in the same pass, so it should still be fine, though I'll check it. Recycled rows are not a problem, because every bind sets strike-through to true again. A test should bind a row and the header, then assert that the price TextView's paint flags include both STRIKE_THRU_TEXT_FLAG and the anti-alias flag it had before.